Several spots in NovelUtility and related classes carry casts that do nothing, such as casting a variable to the type it already has or routing a parser through MessageFactory. This clutter obscures intent. The code should read plainly, with behaviour exactly as it is now.

In NovelUtility, the chapter loop casts book.getChapters() to List<CatalogItem>. The directory read casts BookDirectory.parser to MessageFactory before calling parseFrom. The page-open path casts launcher, already declared as ContentSource, back to ContentSource. Each of these adds noise without adding meaning. I'll drop them and call the members directly, probably relying on getChapters() already returning a typed list and on the parser field exposing parseFrom itself. I'll keep the outer cast of the parse result to BookDirectory, since I'm not sure parseFrom returns that type.

The same pattern appears elsewhere: the parser calls in TextModelList, ReaderManager, BookDirectory2 and LoadBookmarkTask, the ContentSource calls in TaskExecutor and DetailClickHandler, and the AdResponse and Intent casts in NovelUtils. Those get the same treatment. The null checks, file deletion on a bad parse, and the line-separator placement all stay untouched. No new test is needed beyond the build compiling. Existing read and write round-trips of catalog and bookmark files should keep passing.